The score-saving method in the time-attack high score class, and in its sibling high score classes, is called setUsername and takes a parameter named r. It stores a level and a score, not a username. Callers and readers are misled. Rename it so the name says it saves a score for a level.

Today HighscoreTimeattack.setUsername(context, r, score) writes r under "leve". For r in 1..9 it also raises that level's best, but only when the new score is strictly higher. HighScore and HighScoreNew have the same misnamed method, and QuizActivity, QuizActivityNew and TimeattackQuizactivity each call one of them from their own saveScore method, which the latter two override. I'm renaming to saveScore and r to level in all three classes at once, so the API stays consistent and the three callers can be updated in one pass. Adding a correctly named wrapper would only leave the misleading name in place.

Behaviour must not change. "leve" is still written for any level. A level outside 1..9 still changes only "leve", and the shared "leve" key with HighScore still means the last writer wins. I'll update the javadoc wording, and anything else still calling setUsername probably needs a look. A test should pin down that saveScore stores "leve" and raises the best only on a strictly higher score.